In the hero layout screen, the content's top position is cached against the cover height only. If the content wrapper's vertical offset changes while the cover height stays the same, the content stays at the old position. It should follow the offset as well, so that the layout reflects the current screen definition.

In renderHeroLayoutScreen, contentTopDp is computed inside a remember that is keyed only on coverHeight. The computation takes the cover height, adds offsetYDp, and clamps the result at 0. offsetYDp comes from the wrapper's offset y and falls back to 0 when there is none. Because offsetYDp is read inside the lambda but is not a key, a recomposition that brings a new offset with the same cover height reuses the stale top. The content then keeps its old position. The comment even records the single-key choice as if it were intended.

The simplest correct fix is to add offsetYDp as a second key. I keep the remember rather than dropping it, since the arithmetic is cheap and the memo does no harm. I also update the comment to say it is keyed on both values. The clamp to 0 and the wrapper's offset being folded in stay as they are. A test should change only the offset between compositions and check that the content top moves. It should also check that a large negative offset still gives 0.